Campaign handling still uses the old campaignapi type name `Campaign`, and logging still comes from the old logging package. Code across the app needs to use the renamed campaign response type and the relocated `AppLog` consistently, so every caller agrees and the build compiles again.

CarrierAccountFragment holds a `carrierAccount` field typed as `Campaign` and takes one in its constructor alongside the parent MainFragment and a TextView. It imports `AppLog` from `com.facebook.iorg.common.logging`. The campaign type is being renamed to `CampaignResponse`, and `AppLog` is moving to `com.facebook.iorg.common.util`. MainFragment reads the campaign via `getPrefs().getCampaign()` and probably passes it straight into this fragment, so both places must switch types together or the constructor call won't match.

I'll change only the imports, the field type and the constructor parameter. The behaviour of the fragment stays the same. I'm not adding a shim or an alias for the old name. Other files need the same mechanical swap: the settings link listeners, GooglePlayLaunchListener and the page-launch code; AuthTokenManager needs more than that, since its injector, connectivity and duration types change too. Any remaining references to `Campaign` or the old `AppLog` package still need a project-wide look. A compile of the whole module is the real test. A quick check that the carrier tab still builds from the campaign's carrier config would also help.